The text-lookup helper in the SamiramisActivity tests searches the whole window decor view. That lets matches come from window chrome such as the action bar or title, not just the activity's own layout. Scope the lookup to the content the activity actually inflates, so assertions about visible text are reliable.

The helper viewsWithText currently calls findViewsWithText on activity.getWindow().getDecorView(). That walks the entire window hierarchy, including the action bar or toolbar title that the system places there. So a search for a string like the activity label can succeed, or return extra hits, even when the layout itself never shows it. Assertions that count or check for the absence of text then test the wrong thing. Scoping the search to findViewById(android.R.id.content) limits it to the views the activity set via setContentView. That container is the natural root for "what the screen shows". It is simpler and less fragile than filtering decor results by hand or excluding the toolbar view by ID.

Tests that depended on a decor-only match probably break, so I still need to look at each assertion that uses this helper. Separately, the static import of assertNotEquals is unused in this file. I'm dropping it so the import list stays clean.